The abstract base class for avatar controllers is named AvatarController2. That looks like a leftover version suffix, and it hides its role as the shared parent of AvatarController and AvatarBitmapLoader. The base type should have a name that says it is the common base, so readers understand the hierarchy.

Today AvatarController2 is an abstract Kotlin class implementing IAvatarController. AvatarController and AvatarBitmapLoader both extend it. Other code reaches it by name in three ways: this runnable stores it as a field and constructor parameter and calls its static-style isAvatarStale before setting the drawable; DrawTask calls isAvatarStale too; and BaseNotification2 calls createPlaceholderAvatar on it. The "2" suffix carries no meaning, so I am renaming the class to BaseAvatarController. That matches the project's existing Base* naming, such as BaseNotification2. I am not merging it into IAvatarController, because it holds state like avatarState.

This is a pure rename with no change in behavior. The stale check still discards the drawable and logs the same error, and the getClass null check stays. Every reference has to move together: the subclasses, DrawTask, the notification code, and any other callers, which still need a project-wide search. A test needs nothing new beyond compiling. The existing checks for discarding stale requests should still pass unchanged.